The main word screen shows a word, its pronunciation, its meaning and a picture. Several things on it do not work or are missing. The settings button does nothing, so users cannot change word order, language or dictionaries from here. When a word has no picture, the picture area disappears and the user has no way to find one. The example sentences and thumbnails are not listed, and users cannot hear them spoken. The screen should open settings and apply any changes on return. It should offer a web picture search for words without a picture and show the result. It should also list examples that are spoken when tapped.

Today `showWord` fills in the word, pronunciation and meaning. It works out the image word inline: `imageWord` if set, otherwise `word`. It asks the image DB helper for that word's images. If any exist, it makes the picture visible and hands them to `ImageLoadTask`. If none exist, it sets the picture to GONE. Only next, previous, favourite and the dictionary grid get click handlers in `onCreate`. Nothing handles settings, picking a picture or examples, and the activity has no `onActivityResult`.

For settings, I start `SettingsActivity` for a result. On return I call `recreate()` whatever the result code is. That activity is a `PreferenceActivity` that writes preferences as the user changes them, so it probably never sets a result. The screen reads word order, language and `AppSettings.getDictionaries` while it is being built. Rebuilding the activity is simpler and less fragile than patching each of these in place. It matters more now that `SettingsActivity` also lists dictionaries by name, so the dictionary choice can really change from there.

For words without pictures, I add a pick button. Its visibility is the opposite of the picture's: shown when `getImagesByWord` returns null, hidden otherwise. It launches `PickActivity` with the image word under the extra "WORD". Both this lambda and `showWord` need the same fallback from `imageWord` to `word`, so I move it into a small static `imageWordOf` instead of writing it twice. The lambda reads `m_entry` only when tapped, after `showWord` has run, so it always uses the current word. When `PickActivity` returns `RESULT_OK`, I call `showWord(m_position)` again. That re-queries the DB, shows the new picture and hides the button. On cancel, nothing changes.

For examples, I set up a `RecyclerView` (`ex_list`) with a `LinearLayoutManager` and an `ExampleAdapter`. On each word I set the adapter's word, give it `Example.listOf(...)`, and call `notifyDataSetChanged`. `listOf` already copes with null thumbnails and null or empty example text. It adds one image row per thumbnail, where the sentence is the word itself, and then one text row per "|"-separated example. Tapping a row starts `TTSService` with the row's sentence as "TEXT", so tapping an image row speaks the word. The click handler casts `v.getTag()` to `Example`. I still need to confirm that `ExampleAdapter` tags each row view with its `Example`, or the cast will fail. The meaning text still comes from `getExamplesText()` and I leave it as it is.

Outside this file, the layout must have `btn_settings`, `btn_imgpick` and `ex_list`, which still needs a look. `PickActivity` must read "WORD", store what the user chooses under that image word, and finish with `RESULT_OK`. `TTSService` must accept "TEXT". The image DB helper needs `getThumbnailsByWord`. The RecyclerView dependency must be in the build. The two request codes only have to differ from each other. `startActivityForResult` fits how the activity already works, so I don't bring in the newer result APIs for these two calls.

A test should check several things. A word with no images shows the pick button and no picture. A word with images shows the opposite. After a mocked `RESULT_OK` from the pick request, the screen shows the picture and hides the button, while a cancel leaves it unchanged. Any return from settings recreates the activity. The example list has the thumbnail rows first and then the split example rows. A null thumbnails array or empty examples gives an empty or shorter list without crashing. Tapping a row starts `TTSService` with that row's sentence.